When a load-more request fails in this list screen (and the other paged list screens), the page counter stays advanced, so the next pull-up skips the page that failed and the user never sees those items. A failed load-more should retry that same page.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNo and then calls getData. The error callback only ends the spinners with Utils.endLoadList and shows a toast, so pageNo stays one ahead after a failure. The comment even says a failed load skips that page on the next try. The request is fire-and-forget, so I can't undo the increment at the call site. Moving the increment into the success path would mean reworking every getData. The simplest fix is to step pageNo back in the error callback. I only do that when refreshLayout.isLoadingMore() is true, because a failed pull-to-refresh never bumped the counter. I check this before endLoadList, which probably clears the loading state, and after the isFinishing early return.

The same pattern is in other activities and fragments, such as MarketOrderFragment where the counter is named pageNum, so each one needs the same guarded decrement. Their stale comments need updating too. An empty result is a separate case that I'm not touching. A test should fail a load-more and confirm the next request asks for the same page. It should also check that a failed refresh leaves the counter unchanged.